The failure handler for Firestore and storage tasks refers to library types and helpers through short, unclear names such as a_2, c, g6.f_2, e_2 and wd.j_2.f. It is hard to tell what it catches, what document it writes, or which listener API it uses. That makes the "seen" recovery path hard to review and risky to touch. I want the class written against the real Firestore, Play Services Tasks and Kotlin standard library names, with exactly the same behaviour. It should also line up with the sibling vote failure listener.

Today FailureHandler plays two roles, picked by kind. With kind 0 it reacts to a failed addPostToSeen. It null-checks its captured values and logs the error. It creates the user's document only if the exception is of type c and its message contains "NOT_FOUND" as an exact-case match. The new document is a single-entry map from "seen" to a one-element list holding postId. It is written with document.f, and two listeners are attached: a FailureLogger(1) and a SuccessHandler(4, SeenPostCallback). The default branch treats the fields as a MediaStorageManager and a version string. It logs the zip child path under "News/Android/" and does nothing else, with no retry. The logic is fine. The problem is that every type and call goes through opaque names, so nobody can see that c is the Firestore exception or that f is a document write.

I am not changing behaviour. I am naming what each reference already means. a_2 becomes DocumentReference and c becomes FirebaseFirestoreException. The implemented interface becomes OnFailureListener, and the task type becomes Task. e_2 becomes kotlin.Pair, r_2.V0 becomes MapsKt.mapOf, and y7.b_2.m0 becomes CollectionsKt.listOf. de.p_2.r1 becomes StringsKt.contains, keeping ignoreCase false so the match stays case-sensitive. The wd.j_2.f checks become Intrinsics.checkNotNullParameter, keeping the same labels. On the storage side, e becomes child.

The mapping I am least sure of is the executor. The failure listener was added with g6.l_2.a, and I am reading that as the main-thread executor, so I use TaskExecutors.MAIN_THREAD. That is probably right, but I want to confirm it so failure logging does not move off the main thread. The success listener had no executor argument before, so I use the single-argument addOnSuccessListener, which keeps it on the default executor.

I thought about going further. I could split the two roles into separate classes, or replace the Object fields and casts with typed ones, since the class comment says the casts depend on kind matching the constructor. That is a real redesign, though, and it would hide the rename inside a behaviour change. I am keeping the switch, the casts, and even the redundant cast of the task to Task. I am also leaving the log tags "getNEws" and "getNews" untouched, because something may grep for them.

This is not a one-file job. PostVoteFailureListener has the same NOT_FOUND recovery and needs the same treatment, and so do PostRepository and AuthorizationLinkJob, which use the same kinds of opaque references. Once this class expects the real interfaces, FailureLogger, SuccessHandler and SeenPostCallback probably have to implement OnFailureListener, OnSuccessListener and the matching callback types. They still need a look. So do the callers that build FailureHandler with a DocumentReference, and anything that reads the public fields.

A test should pin down the contract the rename must keep. Build the handler with kind 0 and pass a FirebaseFirestoreException whose message contains "NOT_FOUND". The document should then receive set with a map of exactly "seen" to a list holding only postId, with both listeners attached. A FirebaseFirestoreException with another message, one with a null message, a lowercase "not_found", or a plain exception should only log and never write. The storage kind should only log, with no retry. Building the project is the other check: any name I mapped wrongly will show up as a compile error.